The dialogs in ApplyCardClickListener, along with the matching picker dialogs in the other click listeners, style their title TextView using bare integer literals. Gravity is set to 17 and text colour to -1, and a comment has to explain what the numbers mean. Readers have to know or look up that 17 means centred and -1 means opaque white, and the same magic numbers are copied across many listeners. The title styling should say what it does in readable, named terms. The dialogs should look and behave exactly as they do now.

In ApplyCardClickListener, three branches each build a TextView that serves as a dialog title. Each sets the primary background, pixel padding and the Outfit-Regular typeface, then calls setGravity(17) and setTextColor(-1) before handing it to UiUtils.showDialog. The first branch carries a comment explaining that 17 centres both ways and -1 is opaque white. So the numbers clearly need explaining, and the same pair repeats in RepayLoanClickListener, AddBeneficiaryClickListener, BillFormClickListener and others.

The fix I want is to use the framework's own names, Gravity.CENTER and Color.WHITE, with imports of android.view.Gravity and android.graphics.Color. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The compiled values are therefore identical and the rendering doesn't change. I thought about pulling the whole block into a shared title-styling helper, since the copies are nearly identical. But the listeners call different show methods: UiUtils.showDialog in some places, and ViewUtils2.showWithTitle, showWithCustomTitle or showDialogWithTitle in others. A helper would widen the change. I'm keeping this to a readability-only swap of constants and leaving padding, text size and the per-call typeface loading as they are.

I need to apply the same swap in every file that repeats the pattern, not just this one, so the codebase stays consistent. The explanatory comments that restate the literals probably become redundant and are worth tidying. Behaviour is unchanged, so a test mainly needs to pin that down: after opening each dialog, the title view reports getGravity() == Gravity.CENTER and getCurrentTextColor() == Color.WHITE. That guards against someone later swapping in a different constant that looks similar.